The live stream event list screen no longer builds against the reworked shared code. Its fragment base class, its view and adapter contract, and the login navigation builder have changed, and the old static string helpers it relied on have gone. The screen should compile again and behave exactly as before. That means the same empty state with an optional "clear filter" button, the same score and status updates on event rows, the same redirect to login (expecting a result) when a logged-out user taps a stream, and the same click tracking when an event is selected.

Right now `EventListFragment` declares `clearCache2()` as an override and clears `viewCache` in it. In `showEmptyState` it sets the clear-filter button text with a static `orEmpty(clearText)` and toggles the button with `isNotEmpty(clearText)`. When a score update arrives for a non-basketball event, it copies `matchStatus` only if `isNotEmpty(matchStatus)`. When the user is logged out, it builds login navigation with `forResult = true` and `requestCode = 110`. It also overrides `trackEventClick(event)` to forward to the presenter and send analytics, again using the static `orEmpty` on `event.channelInfo`.

These pieces have drifted from what the fragment depends on. The base fragment no longer declares `clearCache2`; `LiveStreamFragment` is going through the same cleanup, so its `override` has to go as well. The event-click callback in the contract is now `onEventSelected`. The navigator's flag is `startForResult`. The static string helpers are no longer what we use. Each of these is a compile error, not a behaviour bug.

I keep `clearCache2()` as a plain public method rather than deleting it, because other code may still call it. That still needs a look. I replace the helpers with Kotlin stdlib calls instead of adding a local shim. For `clearText`, which can be null, `clearText.orEmpty()` gives the text and `!clearText.isNullOrEmpty()` keeps the old visibility rule: the button is hidden for both null and "". For `matchStatus` I use a plain `isNotEmpty()`, which only compiles if the parameter is a non-null `String` in the updated view contract. I need to confirm that. If it is nullable there, the check must be `!isNullOrEmpty()`, or a null status could slip through or fail to compile. The `channelInfo` fallback becomes `event.channelInfo.orEmpty()`, so the analytics value is unchanged. The body of the renamed click callback stays the same, so the presenter call and both analytics calls are preserved. The request code stays at 110.

Tests should check the following. The clear button is gone and its text is empty when `clearText` is null or "", and visible with the given text otherwise. Basketball rows get "home\naway" as their status. Other sports keep their previous status when an empty status arrives. A logged-out click resets playing state and starts login navigation for a result with request code 110. Selecting an event reaches the presenter and sends the event-list property, with channel info only when the live-TV icon is shown.